In the voice change screen, the seek bar handler stores the pitch it computes in a local named `speed`. The name is misleading, because the value sets pitch and is what the label shows. The handler should name it as pitch so readers aren't misled.

The listener on `moveSeekbar` maps progress to `(progress + 6).toFloat() / 20`, writes that into `tvAudioVolume`, and passes it to `voiceOption?.setPitch`. The comments above it already describe the value as pitch, with progress 0 giving 0.3, 14 giving 1.0 and 34 giving 2.0. Only the local is called `speed`. That mismatch invites someone to think this slider controls playback speed, or to reuse the variable wrongly. Renaming it to `pitch` makes the name, the comments and the call agree.

Behaviour does not change. The formula, the label text and the `setPitch` call stay exactly as they are, so the mapping edge cases at the ends of the bar are unaffected. The label view is still named `tvAudioVolume`, which is also misleading, but renaming a view ID touches the layout and binding, so I'm leaving it for now. Probably no test is needed beyond confirming that the label and the pitch still follow the same formula.